Reward tasks currently have no way to begin when the user clicks the ad, and nothing clears a task when the ad fails. Clicking should start the task according to its type: browse, download or install. An ad error should drop any task in progress and stop its timer, so that no stale reward state remains.

The tracker already keeps the task state: `taskEnabled`, `rewarded`, `actionCode`, `started`, `verified`, `startTimeMs`, `durationMs` and `pendingFinish`. It also has a timer through `handler` and `timeoutTask`, with `cancelTimer()` to stop it. Nothing connects the ad's click to that state, so the task never begins, and an error leaves whatever was half set. I add a click entry point that returns early when the task is disabled or the reward is already granted, so a click after the reward is granted changes nothing. I use `SystemClock.elapsedRealtime()` because it is not affected when the wall clock changes. A browse task (`"3"`) records the segment start in `durationMs` and calls `startTimer()`. Any other task records `startTimeMs` and sets `started`. Only a download (`"1"`) is marked `verified`, so an install task still needs a later check.

On error I cancel the timer and reset every progress field, including `pendingFinish`. I leave `rewarded` alone, so a reward that was already granted stays granted. The ad listener that owns this tracker probably needs to call these two methods, and I need to check where that happens. Tests should cover these cases: a browse click arms the timer; a download click marks the task verified and an install click does not; a click does nothing when the task is disabled or already rewarded; and an error clears the state and stops the timer.